Uploading an invoice picture from the subsidy screen fails when the picture is chosen from a gallery or photos app that does not give a file path. After a paid POS receipt, a dealer taps the subsidy button, picks a photo from such an app, and the upload screen breaks instead of sending the invoice. The pick should go through: the picture gets uploaded, the upload button works, and the dealer sees that the invoice now waits for customer service.

When the picker returns, UploadInvoiceActivity queries the content URI and reads the path column. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. A photos-app provider that does not expose that column makes the first call throw. An empty cursor leaves getString reading from an invalid position. So the crash comes from assuming every provider hands back a file path. I will use getColumnIndex instead, and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise picPath stays null. What happens with a null picPath further down still needs a look. It has to get to the picture some other way, probably through the URI, and not give up. The cursor close and the older-SDK branch after it stay as they are.

In PosTest I want a test that runs the full flow. It pays a lakala shoudan order, opens PosShouKuanMdActivity and waits for 收款成功, then clicks btn_subsidy to open the upload screen. There it taps invoice_iv, picks the second dialog item, and returns a real PNG through a URI built by a fromPhotosApp helper. That helper is written to behave like a photos app with no path column, and it may need to be added. Because btn_upload shows a toast and refuses while the picture is still uploading, the test retries the click until no toast appears. It then checks that tv_notify says 请耐心等待客服处理.